The click listener in the app's listeners package that dispatches on an action index for AudioActivity, InterestsActivity, MainActivitnewdesign, PlayerMedia and SoundBooster is cluttered. Each case copies a static field of its activity into a local that nothing reads. Examples are AudioActivity.binding, MainActivitnewdesign.cachedNativeAd and PlayerMedia.playlist. Two imports exist only for those locals. The code raises unused-variable and unused-import warnings and suggests dependencies, such as on the ad SDK's NativeAd, that the listener does not have. I want this dead code cleaned out, with every click behaving exactly as it does now.

In each case of onClick, the listener casts host to the concrete activity. It then reads one static member of that activity class into a local. These are AudioActivity.binding into an AudioBinding, InterestsActivity.CODE_NONE into i3, MainActivitnewdesign.cachedNativeAd into a NativeAd, PlayerMedia.playlist into an ArrayList of SongItem, and SoundBooster.DEFAULT_VALUE into i4. After that comes the Intrinsics.checkNotNullParameter call. None of these locals is used again in its case; each case works through the cast instance. The AudioBinding and NativeAd imports exist only for these declarations, so they should go too.

The one thing I want to be sure of is that dropping a static field read cannot change behaviour. A static read can trigger class initialization. But each case already holds an instance of that class through the cast, so its class is initialized by the time the read happens. The reads have no side effects of their own, so removing them is behaviour-neutral. A lighter option would be to suppress the warnings and keep the lines. That keeps a misleading reference to the ad SDK and to static state such as cachedNativeAd and playlist, which readers might take as meaningful. Deleting them is simpler and more honest.

The import cleanup has limits. SongItem and the other binding imports still look referenced, since IncludedLayoutBinding, InterestsBinding and SoundBoosterBinding are used in the case bodies. So I only drop AudioBinding and NativeAd here, and I will check whether ArrayList is still needed before touching it. The same pattern of unused static-read locals appears in the sibling listeners: ActivityClickListener, ViewActionClickListener and SettingsClickListener. I clean those in the same pass, including their now-unused NativeAd, AudioBinding, ArrayList and SongItem imports where they become orphaned. I leave the static fields themselves alone, because other code probably still uses them.

Tests should confirm that nothing observable moves. The PlayerMedia case still cycles playbackSpeed as before. The MainActivitnewdesign case still shows the "Thanks for your feedback." toast and handles ratingDialog2 as it does today. The InterestsActivity and SoundBooster cases still act on their bindings. Beyond that, a clean compile and the disappearance of the unused-variable and unused-import warnings are the real check.